In the layer catalog reached from the map menu's add button, tapping the search field does nothing useful. The field takes focus, but no results screen opens, so typing a query never narrows the catalog. Users should be able to tap the field and land on the search results, where typing something like "shade" leaves only matching entries such as Trail Shade and drops unrelated ones like Contour Lines. While this is being fixed, the map-packs "Add overlays" path should also be confirmed to still list the catalog's overlays.

The focus listener on the search view in `LayerSearchFragment` only handles losing focus: it hides the soft keyboard through `InputMethodManager`. Gaining focus has no branch at all. Nothing moves the user to `LayerSearchResultsFragment`, which is probably the only screen where the query is applied, so the search field is a dead end.

I'll add an else branch for the focus-gained case that hands off to `SearchFocusListener(this, 0).onFocusChange(v, hasFocus)`. I could navigate to the results destination by hand here, but reusing the existing listener is better. It probably already carries the behaviour of opening results on focus, and reusing it keeps this entry point consistent with any others that use it. The meaning of the second argument, `0`, is unclear to me, so I still need to check what that listener expects before trusting it. The focus-lost branch keeps hiding the keyboard as it does now. It also needs a check whether returning to the catalog and focusing again opens a second results screen on top of the first.

The test should act like a user. It should go online, wait for the server sources, open the map menu and tap `add_button`. Then it requests focus on the `search_src_text` view inside the catalog's search view and waits for `LayerSearchResultsFragment` to appear. Next it confirms "Contour Lines" is listed and sets the query to "shade". Finally it waits for a state where "Trail Shade" is present and "Contour Lines" is gone, so the check proves filtering and not just that rows exist. A second test enables `KEY_MAP_PACKS` and taps the "Add overlays" row in the map packs menu. It then expects `OverlaySearchFragment` to list "Trail Shade". That guards the other route into the catalog so it doesn't drift while I change this one.